The occupancy overview config screen is hard to read because of unclear local names. The clickable rows are called row2, row3, row4, row6, row8 and row10, so you cannot tell which setting each one opens without checking the layout ids. In updateDurationText the stored duration is held in a variable named seconds, but the labels it chooses are the one, four, eight and twenty-four options, which are probably hours. Please rename these so each name says what it holds. The screen must behave exactly as it does now.

In onCreateView the fragment looks up several LinearLayout rows by id (activityLl, durOccLl, autoSlideInfraLl, disInfoOccLl, placeLl, optionOccLl). It keeps them in locals named row2 through row10 and then registers the fragment as each row's click listener. The numbers skip values and match nothing in the ids, probably because they count rows in the layout. Anyone reading onClick or the setup code has to map rowN back to an id to learn which setting it is. screenNameLayout already has a proper descriptive name, so the rest of the rows look out of place beside it.

I'll name each local after the id it comes from: activityLayout, durationLayout, autoSlideLayout, displayInfoLayout, placeLayout, and optionalBookingLayout for optionOccLl. That last one sits right next to optionalBookingSwitch, so the shared prefix makes clear they belong together. The "Layout" suffix matches screenNameLayout. These are plain locals used only inside this method, so renaming them can't reach any other code. The findViewById calls, the ids and the setOnClickListener calls keep the same targets and stay in the same order. The comment about attaching the switch listener last so syncOptionalBookingSwitch doesn't write the preference still holds, because I'm not moving that call.

updateDurationText reads pref_dur_occ with ValueInt.TWENTY_FOUR as the default and compares the value to ValueInt.ONE, FOUR and EIGHT to pick occ_next_one, occ_next_fou, occ_next_eig, or occ_next_tw_fo otherwise. Calling that value seconds is misleading. With those labels it is almost certainly a count of hours, since a 24-second window makes no sense for "next twenty-four". I'll rename it to hours. I'm not adding a unit conversion or changing the comparisons. The stored integer and the ValueInt constants keep working exactly as they do now, and the fallback to the twenty-four label for the default or any unknown value stays the same. Whoever writes pref_dur_occ still needs a check that it really stores hours, but that affects only the name, not behavior.

I could have replaced the locals with fields or looped over a list of ids to set listeners. That would change structure for no gain and make the diff harder to review. A straight rename keeps the change safe to read. The same cleanup is happening in nearby dialogs and config fragments with names like agrs, mContext, tv, custmDialog and a zoneText local that shadows the zoneText field. I'm keeping each of those as a pure rename too, with no logic changes.

Edge cases are few because behavior doesn't change. The one trap is a new name clashing with an existing field. None of the new locals in this method match a field used here, so nothing is shadowed. For that same reason, the zoneText local in the visitor info fragment gets a new name: there the field must still be reached as this.zoneText.

No new tests are needed for a rename, but existing ones should pass unchanged. If there's a test for updateDurationText, it should pin the mapping: stored one, four and eight each give their own label, and both the default twenty-four and an unrecognised value give the twenty-four label. A check that tapping each row still opens the right dialog would confirm no listener got dropped.